The method in the attachment-hider context provider stores its answer in a local variable named `result` only to return it on the next line. That is redundant noise a static analysis tool flags. The method should return the value directly, and its behaviour must not change.

Right now the method works out `turnOffAttach`, which is true when the functionality setting is either TURN_OFF_ATTACHMENTS or MERGE_ATTACHMENTS_WITH_DV. It ANDs that with `Constants.isActiveForProjectValid(ps, ao, projectKey, issueTypeId)`, puts the result in a local boolean, and returns it straight away. The local adds nothing: it isn't reused, logged, or changed. So I'll return the expression directly. I'm keeping `turnOffAttach` as its own named local, because it explains the merge-mode rule stated in the comment above it, and its name carries meaning that `result` doesn't.

The `&&` short-circuit and the order of evaluation stay the same. `isActiveForProjectValid` still runs only when `turnOffAttach` is true, so any side effects or null issue access happen under the same conditions as before. No tests should need to change.